The face camera source no longer fits the face-detection classes as they are now laid out. The frame metadata type, the detection processor and the abstraction the camera feeds frames into have moved to new packages, and the old handler type the source holds is gone. The camera source should accept the current frame-processing abstraction, hand each frame to it, create the ML Kit face detector when it starts and release it when it stops. This matters because match-screen face detection cannot build or run until the camera source matches the reorganised detection code.

Today the camera source imports DetectionHandler and FilterResult from app.match.detection and DetectionProcessor from app.match.processing. It keeps a `detector` field typed as DetectionHandler and guards it with `detectorLock`. The worker builds a FilterResult at half the preview size, casts `detector` to FrameDetector and leaves the buffer and metadata in pendingFrame/pendingMeta. start() casts it to DetectionProcessor and creates the FirebaseVision face detector from its options. The release path stops the worker under `sourceLock` and then releases the processor. In the new layout FilterResult lives in app.match.detect, DetectionProcessor lives in app.match.processor and extends FrameDetector, and FrameDetector implements an empty FrameProcessor interface in app.match.detect. The old handler type therefore no longer describes what gets plugged in.

I am retyping the field to that interface and renaming it `frameProcessor`, with the lock renamed to `processorLock` to match. The class already has a `public final FrameProcessor processor` field of a different type, so I refer to the new interface by its fully qualified name rather than importing it, to avoid the clash. For the same reason I am renaming the local variable in start() that was called `processor`, which shadowed that field. The release path becomes a single cast-and-release. The release path keeps its existing order: it stops the worker first, then releases, so no frame reaches a released detector. The casts to FrameDetector and DetectionProcessor stay. Because the interface is empty, any other implementation set on the field would fail those casts. I'm not widening that here.

Anything that assigned `detector` or touched `detectorLock` has to move to the new names, and those callers still need a look. A test should check three things. First, start() with a DetectionProcessor set gives it a non-null faceDetector. Second, a frame from the worker lands in pendingFrame with metadata of half the preview size. Third, after release a frame leads to onError on the listener rather than to a result.